Screens left over from earlier tests keep receiving the app's static EventBus events, so linked-account tests must clear the bus's private default instance by reflection. Each test should start clean without that workaround. Also, after a wrong security answer, the submit button must stay disabled while the answer is blank.

Today the `signIn` setup calls `newEventBus`, which reflects into `EventBus.defaultInstance` and nulls it, because the bus is a static that outlives each test's app in the JVM. ManageAccountsJobTest borrows the same helper in its own `@Before`. FeedJobTest has its own workaround: it pops StartApp's private `stack` and destroys each controller so the next test's feed is the only one on the EventBus. All three patch over one leak in different ways, and the reflection breaks if those private fields change. I plan to make screens drop their EventBus registration when the harness ends a test, probably in StartApp or the runner. Then I can delete `newEventBus` here, its use in ManageAccountsJobTest, and FeedJobTest's `closeApp`.

While I'm in the security-question flow, I also want to pin down its input rule. After "That answer isn't right." is dismissed, typing an empty answer must leave `button_submit` disabled. Only "Biscuit" goes through. The removed cleanup needs a check of its own: tests run in sequence must not see stale screens react.